Pace seconds from the device come out wrong. The fractional part of the pace float is truncated twice, so many paces lose a second or more, especially when the float sits just below the intended value. Seconds should be the fraction of a minute, rounded to the nearest second.

Today `getSecondsPaceFromDevice` takes the fraction of `devicePace`, multiplies it by 100 and truncates it to an Int as "hundredths". It then does `pace * 60 / 100` in integer arithmetic, which truncates again. So any precision past two decimals is dropped. A float like 0.29 held as 0.2899… becomes 28 and then 16 instead of 17. Both truncations always round down, so the error runs one way. I'll go straight from the fraction to seconds with `Math.round(fraction * 60)`. That keeps the full fraction and rounds only once. Math.round on a Float already returns an Int, so no extra conversion is needed, and 5.5 still gives 30.

One edge needs a look. A fraction very close to 1, for example 0.995, now rounds to 60 seconds, and callers probably expect 0–59. I should check how the result is combined with the minutes. Tests should cover 5.5 → 30 and 5.25 → 15. They should also cover a value whose float form falls just under its decimal, to pin down the rounding, and a whole number giving 0.